When a user picks January in the calendar's month picker, the calendar jumps back to the current month as soon as the view is rebuilt. January needs to stay selected so users can browse that month, as they already can for every other month.

In CalendarFragment, both showCalendarView and showListView treat selectedMonth == 0 or selectedYear == 0 as "unset" when the fiscal calendar is off. They then overwrite both values with the current month and year from Calendar.getInstance(). The month picker, like java.util.Calendar, numbers months from 0, so January arrives as 0. The check cannot tell January apart from "nothing picked", and a chosen January gets lost on the next refresh. The year is enough to detect the unset state, because no real picked year is 0. So I check only selectedYear == 0 and still reset both fields together. Switching months to 1-based numbering would mean touching the picker and every reader of selectedMonth, so I'm not doing that.

The fiscal calendar branch stays exempt as before. I'll update the comment in showCalendarView; both methods share the same condition. A test should select month 0 and year 2020 through onDateSelected, call refreshUi, and assert that BaseCalendarFragment still holds 0 and 2020.